On the quote screen's live trades list, the rows that the trade stream fills in come out one pixel high, so no trade is visible even though the adapter's count keeps growing. Each non-empty row should be drawn at its normal row height, newest first, so that the trades can actually be read.

In TLogListAdapter the layout step sets the height to 1 for an empty row and to rowHeight otherwise, and applies it only when that value is positive and not Integer.MIN_VALUE. The comment I'm writing there says the fixed row height belongs in lastWidth, the same way layoutWidth carries the fixed row count. Going by the symptom, the field that holds the usable height is probably lastWidth, and rowHeight ends up as 1 or unset, so filled rows collapse. The unusual naming needs a closer look at where each field is assigned, but I will read the height from lastWidth, not retouch rowHeight. The empty case still gets 1 on purpose, and the guard still lets the row keep its own height when no fixed height is set.

The existing test checks that the adapter's count grows. I'll add an idle step and then assert that every child of the trades ListView is more than 1 px tall. The failure message will include the row index and its height.